TopicDetailActivity calls the Glide image loader and the Paginate paging helper through short, unclear names such as c_2.a, e.a, a_2.a and callbacks named a(), j_() and k_(). These names do not match the public API of those libraries, which makes the code hard to read, review or build against the library as documented. The screen should call both libraries through their documented entry points and callback names. Comment paging, the default avatar placeholder and the video cover frame must keep working exactly as they do now.

Today the activity sets up comment paging in setUpPaginate. It wraps the RecyclerView with a callback object that has three methods. a() sets isLoadingComment and asks the presenter for the next comment page. j_() reports isLoadingComment. k_() returns getTask().isLastPage(). The chain then sets a threshold of 2, supplies a creator that inflates item_loading_more for the footer, enables the loading item and builds. The creator has a view holder factory and an empty bind method. The header avatar is loaded through c_2.a(this), with e.a(R.drawable.icon_default_head) as a placeholder option. The video cover ImageView gets options from new e().a(3000000L).e(), which pick the frame at 3,000,000 µs (3 seconds) and apply a center crop.

The problem is only naming. The behaviour is correct, but the unclear names hide what each call means. In several places one name, a, does different jobs depending on its arguments. I want each call to map to its documented Paginate or Glide counterpart. Paginate.with builds the paginator. The callbacks become onLoadMore, isLoading and hasLoadedAllItems. The settings become setLoadingTriggerThreshold, setLoadingListItemCreator and addLoadingListItem, and the chain ends in build(). The creator for a RecyclerView is com.paginate.recycler.LoadingListItemCreator, with onCreateViewHolder and onBindViewHolder. On the Glide side, the chain becomes Glide.with, load and into. The options become RequestOptions.placeholderOf, frame and centerCrop.

The risky part is the mapping, because overloads of a single letter are easy to mix up. For the avatar the option call is b(...), and for the video cover it is c(...). These are different methods. I read b as applyDefaultRequestOptions, which merges into the existing defaults, and c as setDefaultRequestOptions, which replaces them. Swapping the two would quietly change how defaults combine. I keep the same split that the adapters use. The frame value of 3000000L and the threshold of 2 must stay exactly as they are.

Other classes follow the same pattern and have to move together, so the callback interface lines up everywhere. CircleMineFragment and HotTopicFragment implement the paging callbacks on a ListView. They use the abslistview creator with newView and bindView, not the recycler one. HotTopicFragment also has an rx.functions Action2 listener whose method becomes call. TopicDetailAdapter and TopicCommentAdapter use Glide the same way this activity does. The com.shuyu.gsyvideoplayer.d_2 import keeps its unclear name for now. It probably needs the same treatment later.

Checks should confirm that the project builds against the library APIs. On a real device, scrolling the comments to within 2 items of the end should show the item_loading_more footer and call loadNextCommentPage exactly once while isLoadingComment is true. Once isLastPage() is true, paging should stop. The avatar should show the default head drawable until the image loads. The video cover should show the center-cropped frame from 3 seconds in.